Analytics calls in the start-password screen, as elsewhere in the app, go through `MobclickAgent` methods with single-letter names such as `a`. What each call does is unclear, and they probably do not match the SDK's documented API. The calls should use the SDK's named event methods. Event names and timing values must stay exactly as they are, so the reported statistics keep their history.

In `InternalStartPwdActivity` there are three such calls. The two-argument form `MobclickAgent.a(context, name)` records "Submit_start_pwd" when the password is submitted and "Account_login" at the start of `autoLogin`. The four-argument form `a(mActivity, "Account_login", null, durationTime)` reports the login duration inside the handler. That duration runs from just before the worker thread starts until the reply is handled, narrowed to an int. It is hard to tell which SDK method each overloaded `a` stands for. So I am mapping the plain calls to `onEvent` and the timed one to `onEventValue`, because it carries a numeric value with no attributes.

The event strings, the null attribute map and the duration calculation stay untouched. Renaming an event would split its history. The same cleanup runs through the other activities, dialogs and views, including the lifecycle calls that become `onResume` and `onPause`. The four-argument timed calls should be checked so every screen reports "Account_login" the same way. A test should confirm that each event fires with the same name as before, and that the timed login event carries the elapsed milliseconds as its value.